Error codes are passed around the SDK as bare integers such as -900, -901, -101, 100, -1 and 1000. Their meaning can't be seen at the call sites, and any typo goes unnoticed. Every reported error code should carry a named meaning, with no change to the values sent to the server log.

In AdapterState, expectState and expectStateStrict both delegate to expectStateWithCode. The only difference is a hard-coded -900 for the lenient check and -901 for the strict one. Nothing at those call sites says what the numbers mean. The same magic values appear elsewhere: -900 in SayMedManager.logInvalidCall, WaterfallMiddleware, AdPlacement.fetch and BannerAdHandler; -101 throughout ShowGuard; 100 and -901 in RewardedAdapter; 1000 for the show-conflict error; -1 for a missing banner plugin. I want one shared ErrorCodes holder with names like ILLEGAL_STATE and UNEXPECTED_STATE. A per-class constant would just spread the duplication around again.

The values have to stay identical, because anything that reads the server log probably keys on them. So ILLEGAL_STATE must be -900 and UNEXPECTED_STATE must be -901, and every other mapping must match the number it replaces. I import the holder in AdapterState, as ShowGuard and SayMedManager do. A test should check each constant's numeric value, and check that expectStateStrict still reports -901 and expectState still reports -900.